The helper methods in FunctionUtils take parameters named obj, obj2, str, i and j. These names say nothing about what each argument is for. That matters here because requireNonNull takes the message first, while requirePositive takes the value first, and it is easy to pass them in the wrong order. I want descriptive parameter names so call sites can be checked at a glance. Behaviour must not change.

objectsEqual checks identity first and then calls equals on the first argument when it is non-null. requireNonNull(String, Object) throws a NullPointerException carrying the string when the object is null. requirePositive and requirePositiveLong throw an IllegalArgumentException when the number is less than or equal to zero, with the message "<name> > 0 required but it was <value>". With names like str, obj, i and j, the only clue to argument order is the comment. Since requireNonNull is message-first and requirePositive is value-first, that inconsistency is a real trap. Reordering the parameters would remove it, but it would break every existing caller. So I am only renaming: first and second, message and value, value and name.

Renaming parameters leaves signatures and bytecode call sites unchanged. The comments I keep must match the new names, and nearby classes with the same obj-style names (comparators, adapters, predicates) get the same treatment. Existing tests should still pass unchanged. A useful test checks that requirePositive(0, "bufferSize") gives exactly "bufferSize > 0 required but it was 0". It should also check that two nulls count as equal in objectsEqual.